The screens for a doctor's details and comments pass the doctor's data to each other under several differently named keys. A sender and a receiver can disagree, and the opened screen then finds no doctor. Every screen should use one shared key.

Today DoctorDetailYPDActivity reads its DoctorBaseDataModel with AppConstants.KEY_DOCTOR_DATA. Its neighbours read and write the same object under other names: EXTRA_DATA, DOCTOR_DATA_KEY, DOCTOR_DATA, DOCTOR_BASE_DATA_KEY and DOCTOR_BASE_MODEL. If any two of these hold different strings, getSerializable returns null and doctorData stays null. Later code in the activity probably dereferences it. I can't trust that these aliases agree, so I'd rather have one name than check each pairing.

I'll point every put and get at the single key AppConstanct.doctorDataName and move the imports to AppConstanct. That means the YPD and YPS activities and view models, PDCommentFragment, YPCommentFragment, LabelClickListener and DoctorDetailTabComViewModel. Constants used in other files have to move as well, such as the result code and the share event keys. The login check in the view models moves to isLogin(). The other extras in this file, pjZsScore included, keep their literal keys. A test should put a doctor into a bundle through each launch path and check that the opened screen gets back a non-null, equal doctor.